A card built without art (its image slot passed as null) should still rank like any other card. A heart five, six and seven with no images should count as a pure sequence. Headless setups such as bots or tests build cards like this, so hand ranking must not depend on having art.

The new test seats a TablePlayer with no table and gives it three hearts, five, six and seven. Each Card is built with null as its first and last constructor arguments. It then expects PokerTable.rankHand on getSortedCards to return HandRank.PURE_SEQUENCE. Other tests in HandRulesTest build cards through a player(...) helper from strings like "H2". This test goes straight through the Card constructor with the art left out. That is probably the situation in which ranking or sorting went wrong, perhaps by touching the image or the owning object.

The fix belongs in how Card, getSortedCards or rankHand treat a card without art. I still need to check which of those reads the missing parts. The bot strategy test builds cards from a Deck with real overlay data, so it does not cover this path. The new test should pin down that suit and rank alone decide the outcome. It should also show that a run of the same suit, here five to seven, still counts as a pure sequence.